The version-reporting code is built on our in-house `registry` package. We want it to run on the Firebase components framework, `com.google.firebase.components`, so it plugs into the standard container. Library versions should still be gathered into the `LibraryVersion` set, including versions computed from the `Context`.

Today `ComponentFactory` builds `Registration` objects. `named` uses `Registration.setInstance` to put a fixed `LibraryVersion` into the set. `withContext` uses `Registration.setBuilder` with a required `Context` dependency and a factory that computes the version from the container. I switch the imports to the Firebase classes and return `Component<?>`. The set helpers map to `Component.intoSet` and `Component.intoSetBuilder`, and `Dependency.required` plus `factory` keep the same shape. These factories are public, so callers of the old return type need updating. `VersionRegistrar` changes in step: `getSet` becomes `setOf`, and `registration()` becomes `component()`.

The test now builds `ComponentRuntime` with an executor, an empty registrar list and varargs components. It should not assume the order of set members, so it compares container versions as a set. After `registerVersion("c", "3")` it should still see "c/3" appended after the container pairs. The old test that the runtime refuses undeclared dependencies no longer applies, since that behaviour now belongs to Firebase and probably differs.